The goods detail screen and several list screens refer to the list adapter's item-click listener by an unclear name, e.e.a.a.a.f.g_2, rather than by the adapter library's own listener type. This makes the code hard to read and maintain. These references should use the library's real, readable types, and tapping items must behave exactly as it does now.

In GoodsDetailActivity, the recommended-goods adapter gets its click handler through recommendAdapter.a(...). The lambda is cast to g_2, imported from e.e.a.a.a.f. That type is the BaseQuickAdapter item-click listener, and its lambda takes adapter, view and position. Tapping a recommended item calls startWithGoods with recommendAdapter.getItem(pos). The name g_2 tells a reader nothing. The same listener is cast or implemented the same way in GoodsAdapter, ShopAdapter, NewsFragment, PostFragment, HomeItemClickListener and AnswerItemClickListener. The load-more interface k_2 and the refresh listener in MallIndexFragment have the same problem.

I will only swap the import to com.chad.library.adapter.base.listener.OnItemClickListener and cast to that type. I am keeping the cast rather than dropping it, because a(...) probably accepts more than one functional type, and the cast picks which one is meant. I am not renaming a(...) in this pass either, because every caller uses that name. The lambda body and the calls to startWithGoods stay as they are, so behaviour should not change. A check should confirm the project builds and that tapping a recommended item still opens a new detail page on top of the current one.